MediaBrixAdapter still implements the old provider interface. It returns the old credentials and adapter types, while the other network providers (MobFox, OpenX, Millennial and others) are moving to the renamed interface and types. It needs to match them so the provider set compiles and is handled the same way.

MediaBrixAdapter currently declares that it implements AdapterSpec. Its getSettings returns AdSettings.AdCredentials and its createAdapter(IAgent) returns AdAdapter. The provider contract is being renamed across the sibling classes. It becomes NetworkInfo2, with getSettings returning StringBundle.DeltaBundle and createAdapter returning WebBridge. If this class keeps the old names, it will either fail to compile against the new interface or drift apart from its siblings.

I only need to change the implements clause and the two @Override return types. The seed and index bookkeeping in the method bodies stays as it is. I still need to check the bodies for any local variable or constructor call that uses AdSettings.AdCredentials or AdAdapter, because OpenX, Presage and Millennial all needed those updated too. I also need to confirm that whatever createAdapter builds is a WebBridge. A compile of the whole provider set is the main check, and a test could assert that the class is usable as a NetworkInfo2 and that createAdapter returns a WebBridge.